When I change my name in Edit Profile and save, the editor closes but My Profile still shows the old name until I leave and come back. In the same way, when I finish the unanswered questions, the home screen and My Profile do not show the new answers or the bonus. The data is already saved on the server, so the screens are simply stale. After a successful save, the screens behind should reload at once, so that I can see my change took effect.

Right now EditProfileActivity observes isLoading, updateProfileFail and updateProfileSuccess with inline lambdas. Success just calls finish(), so nothing tells ProfileFragment to reload. EditUnansweredQuestionActivity.finishWithRefresh() only calls finish() as well. There is already an EditProfileActivityObserver with a kind switch: 0 for success, 1 for error, 2 for loading. But it is written against names that do not match what the activity uses. It has a SingleUseValue with take(), showApiError, showLoading, and an unclear j0_2 call with kClass.c(). The activity itself works with the Event wrapper's getContentIfNotHandled(), genericErrorDialog and setLoading.

I want to fix the observer so it uses Event, ApiError, genericErrorDialog and setLoading. On success it should post Unit on LiveEventBus under "com.weldavik.app.refresh." plus ProfileFragment's simple name, then finish. The activity then wires all three LiveData to this observer instead of the lambdas. Inlining the post into the existing lambda would also work, but the observer class already holds this exact dispatch. Keeping one place avoids two copies drifting apart. finishWithRefresh() should post to both the HomeFragment and ProfileFragment keys. The listener side still needs a look. The key string and payload type (Unit for profile, true for home) must match what each fragment subscribes with, or the post is silently dropped.

One behaviour change: success now acts only when getContentIfNotHandled() is non-null. A redelivered, already-handled event no longer finishes or refreshes a second time. The profile fragment sits in a stopped activity when the post arrives, so delivery probably waits until it resumes. Tests therefore have to wait on the main looper. They should pin that after saving a new name the profile shows "Chris Member", and that after finishing the questions the profile shows the new answer.